Opening the editor on a video at the caption tab does start the clip-crop screen, but that screen probably closes at once because it has no frame to crop. The crop screen should stay open on the video's frame so captions can be set up.

Today `ImageUtils2.getImageSize` only decodes the image header with `BitmapFactory` bounds. For an mp4 that likely gives {0, 0}. Only `getMediaSize` checks `isVideo` and reads `getVideoSize`. The draft's canvas and clip size are probably taken through `getImageSize`, so a video draft ends up with no size. `ClipCropActivity` then most likely finishes as soon as it starts. I plan to move the video branch into `getImageSize` itself, so that `getMediaSize` just delegates to it. That way every caller that asks for a path's size gets a video's shown size, and I don't have to hunt down each call site and switch it to `getMediaSize`. An unreadable video still gives {0, 0}, as before. Image paths still go through the header decode unchanged.

The existing test only checks that the crop activity is the next one started, and that passes even when the crop screen closes straight away. I'll rename it and keep the started intent. I'll build `ClipCropActivity` from that intent with Robolectric, set it up, and assert it is not finishing. The fixture clip is 40 x 30, so the draft should carry that frame. I also need to make sure `assertFalse` and `Robolectric` are imported in this test file.